The footer tab click handler updates the current tab through `QQJcD`, a name that is unclear and hides what the call does. The same name appears in other LiveData writers. It should use the standard LiveData posting call so readers can see how the tab selection value is delivered to observers.

On a footer click, the handler checks `_sourceId`. When it is 1 and `tabsState` is non-null, it writes `Pair(0, FALSE)` to `currentItem`. When it is 2 and `tabsState` is non-null, it writes `Pair(1, FALSE)`. In every other case it does nothing. The write goes through `QQJcD`, which tells a reader nothing. The other writers, such as the footer binding, the report cache continuation, the observers and the ops panel continuations, do the same thing with the same name. So this is a naming fix that runs across the codebase. `SavePreferenceContinuation` already calls `postValue` right next to a `QQJcD` call, which suggests the two should be the same posting call. That still needs a look before I swap them.

I'm choosing `postValue` over `setValue` because these writers include coroutine continuations. One of them launches on `Dispatchers.background`, so those can run off the main thread. Keeping a single posting call everywhere also avoids changing thread behaviour. The branch structure and the null checks on `tabsState` stay the same. A test should check that source 1 posts index 0, source 2 posts index 1, and a null `tabsState` posts nothing.